The action runner starts the phone-call permission request, the signature capture screen and the gallery image picker using bare numbers as request codes (2, 9 and 8). The activity handles the results against its own named request-code constants. If the two sides ever drift apart, the results are silently dropped. Both sides should share one source of truth for these codes.

Today, in ActionRunnable, the CALL_PHONE permission is requested with the literal 2. The signature intent goes to startActivityForResult with 9, and the gallery GET_CONTENT intent with 8. TaskActivity already declares CallPhonePermissionsRequestCode = 2, SignatureRequestCode = 9 and SelectGalleryImageRequestCode = 8, but marks them private. That is probably why the runner duplicated the numbers. Nothing enforces the match, so renumbering the block in TaskActivity would break these three flows without any compile error.

I'll relax those three constants to package-private and reference them from ActionRunnable. The runner already reaches into taskActivity.state, so it likely lives in the same package; that still needs a quick confirmation. I keep them final and leave the values alone, so behaviour doesn't change. I'm not making them public or moving them into a separate class, because the minimal visibility change keeps the codes owned by the activity that consumes them. The other request codes stay private since the runner doesn't use them. A check should confirm that granting the call permission, capturing a signature and picking a gallery image still reach their result handlers.